In the invoice history screen, if loading the next page fails, nothing happens. The user gets no message, and the page is skipped for good, so scrolling again jumps past it. A failed page should be retried on the next load-more, and the user should see the error.

In HistoryPresenter's load-more path, pageIndex is incremented before loadPage is called. The onError callback is empty. So on failure the counter has already moved forward, and the next call asks for the page after the missing one. The user is also left with no message. Holding the increment until onSuccess would mean reworking the flow that passes pageIndex to loadPage, so I'd rather undo the step on failure. I capture the requested page in a final local, requestedPage. In onError I roll pageIndex back to requestedPage - 1, but only if pageIndex still equals requestedPage and this is not a refresh.

The guard matters because a refresh or another load may have reset or moved pageIndex while the request was in flight. Blindly decrementing would then corrupt the counter. I show the error with ToastUtil only when getView() is non-null, since the activity may already be gone. A test should fail a page-N request and check that the next load asks for N again. It should also check that a refresh started mid-request leaves pageIndex alone.